When ASM instance validation fails during clone validation, the common Oracle home stays pointed at the new home. Anything that runs afterward then sees the wrong home. The original Oracle home should be restored after the ASM check, whether the check passes or fails.

In CloneValidator, the code saves the current Oracle home from m_mgr.getCommonAttributes(). It then switches the home to m_mgr.getNewOracleHome() and calls CommonVerifier.validateASMInstance. If that returns false, the method returns false right away, and the restore call after the check never runs. Only the success path puts the old home back. So a failed validation leaks the swapped home into shared state, and later checks or error handling may read it. The comment even says the home is set back only once the check succeeds.

I'll store the validation result in a local, restore the home right away, and then branch on the result. That keeps the logic flat. A try/finally would also cover exceptions. I should check whether validateASMInstance can throw, because this approach doesn't handle that case. The comment also needs updating. A test should force validateASMInstance to return false and assert that getOracleHome() equals the original value afterward.